The weather-loading tasks all do the same job: fetch a city's forecast and present data, cache it, and build the present link from a config template. Yet each task calls a different helper for file writing, config lookup and empty-string checks. In CityWeatherLoadTask these go through a helper named GoogleMapWrapper and an unclear check, u8.d_2.t. I want this task to use the same shared config/file and string utilities as the other tasks, with its behaviour unchanged.

Right now CityWeatherLoadTask fetches the forecast body and writes it to "forecast_" plus the city id with no extension. It reads the "city_present_link" config string and, if that string is non-empty, substitutes [id] with the city id. It replaces [lang] with the preferences language, quoted through Pattern.quote because it goes through replaceAll. Then it fetches the present body and writes it to "present_" plus id plus ".txt". The file I/O and config lookup go through GoogleMapWrapper, which is a misleading name for this purpose. The emptiness test is u8.d_2.t, whose meaning I can only infer from how it is used. The sibling tasks FavouriteLoadTask, DataLoadTask and WeatherUtils are being moved onto config.AssetConfigUtils (writeFile, getConfigString, readFile, readAssetText) and util.StringUtils.isEmpty, so this file should follow them.

I swap the import for config.AssetConfigUtils and route both writeFile calls and the getConfigString call through it. I replace the u8 check with util.StringUtils.isEmpty. I keep the cache names exactly as they are, including the missing extension on the forecast file, because readers probably depend on those names. I also keep the Pattern.quote around [lang]. I fully qualify StringUtils rather than importing it, which keeps the import block small. I still need to confirm that u8.d_2.t and StringUtils.isEmpty agree on null and empty input. A test should pin down that with id 12 the cache files are "forecast_12" and "present_12.txt", that "[id]/[lang]" expands to "12/en", and that an empty link skips substitution.